The card list's item-click handler plays its click sound by passing a raw magic number to playSoundEffect, with a comment to explain what it means. Replace it with the named Android constant so the intent is clear from the code and the comment is no longer needed.

Right now the CurvedListView click listener in CardListFragment calls cardListView.playSoundEffect(0), and the only thing that says what 0 means is a comment claiming it is SoundEffectConstants.CLICK. That is fragile: if the comment drifts or someone copies the call without it, the meaning is lost. Android already exposes the value as SoundEffectConstants.CLICK, so I import android.view.SoundEffectConstants and pass the constant directly.

Because the comment says the constant is the same value as 0, the behaviour is probably unchanged. The same sound plays, and handleCardAction still runs right after it. I don't want to introduce a local constant or a helper, since the framework name is the clearest choice. Other playSoundEffect calls with literal arguments may exist elsewhere in the project and still need a look. A test would only need to confirm that clicking an item still triggers the click sound and the card action.